The chat interaction actions, screenshot included, use an older sender API: getSender(), onMessageSent and onInteractionUsed. RevokeMessageAction already uses getMessageSender(), sendUnknownMessage and postConversationUpdate. The screenshot action should use that same API so every action goes through one sender path.

Today the screenshot action sends the screenshot notice through getSender(). It builds a tip from the "you" string joined directly to the screenshot postfix, with no separator, and sends it with sendTipMessage. It then calls onMessageSent once for the user. RevokeMessageAction already does the same kind of thing through getMessageSender(): it sends its notice text with sendUnknownMessage and then calls postConversationUpdate. So the natural move is to adopt that path here rather than keep two facades side by side. I keep the tip text and the chat id and group flag exactly as they are. postConversationUpdate still runs once, after both the notice and the tip are sent. No interaction event is posted here, matching the current code, which never calls onInteractionUsed.

The text, camera, image, file, location, video, expression and URL actions need the same switch. For those I have to check the new signatures, such as the extra argument on sendImageMessage and the different arguments on sendVideoMessage. A test should pin down the order: the notice first, then the tip text as an unknown message to the same chat, then exactly one conversation update and no send event.